The QR code scanner screen can leave the camera running when it shouldn't. If the fragment is paused shortly after being resumed, the delayed camera start still fires afterwards. The camera is then on while the screen is not in the foreground. A pause should always leave the camera stopped, however quickly it follows a resume.

Right now onResume launches a coroutine in lifecycleScope. It waits 450 ms, then sets the result handler on scannerView and starts the camera. onPause calls stopCamera, but it does nothing about that pending coroutine. lifecycleScope is tied to the fragment's whole lifecycle, not to the resumed state, so a pause does not cancel it. If a pause lands inside the 450 ms window, stopCamera runs first and the delayed start runs later, leaving the camera on in the background. The existing comment in onResume already admits this race.

My fix is to keep a reference to the launched Job in a field and cancel it in onPause before stopCamera. The cancellation then lands during delay, so the start never happens. I could have used a lifecycle-aware repeat or a resumed-only scope, but a single cancellable job is the smallest change. It keeps the existing onPause/onResume pairing. A resume after a pause launches a fresh job, and the field is simply overwritten. I'll also update the comment. A test should pin down that resuming and then pausing within 450 ms never starts the camera, and that a normal resume still starts it after the delay.